The Phantom Equipment slot layout numbers (480 armor slots, 24 slots per page, 6 columns, 20 pages, sword and bow ranges, 960 total) are written as raw literals in many classes. I want them to come from one shared definition, so the layout cannot drift between call sites and can be changed safely.

Right now the PhantomArmorProviderId constructor rejects any absoluteSlot below 0 or at or above a hard-coded 480, then asks PhantomEquipmentValidator.armorPartForSlot for the part. The same 480 shows up in the API's armorColumn check and in the visual settings bitsets. Page size, column count, page count and the 960 total are scattered across the menu, client state, validator and virtual equipment code too. If one copy changes and another does not, a slot could pass validation here and then fail or land on the wrong part elsewhere. I am moving every copy to the existing PhantomEquipmentConstants, which already exposes armorIndex, and using named fields such as ARMOR_SLOT_COUNT. A local constant in each class would only reduce the duplication, not remove it.

The behavior must stay identical. Slot 0 is accepted, slot 479 is accepted, and 480 and negative values still throw with the same message. Tests should pin those bounds and check that the column and part mapping for sample slots is unchanged. The other files that still have literals probably need a look as well.